Parceling a PedometerTh450 does not fully preserve its state. The device clock is not kept across a round trip, and a tag detected without reading any data does not parcel cleanly. Several other detected tag classes cannot be parceled at all. Every detected tag should survive being passed between components.

The existing round-trip test for PedometerTh450 checks the software version and the per-step data, including getModintSec on PedometerTh450Data, but never checks the clock. It also only covers a fully read tag. What comes back from the parcel for the clock in the unread case is something I still need to look at. I want the clock written and read back. I also want a tag detected with PedometerTh450Detector.READ_NONE to parcel without failing and come back with a null clock and the -1 possession flag, which is probably its unset value.

The same gap shows up in the simpler subclasses of NfcDynamicTag, such as PedometerMi700, PedometerFs700 and the WScale ones. They need a CREATOR and a Parcel constructor that just delegates to the super class. That follows the usual Parcelable pattern, and I prefer it to some shared generic creator. The tests should pin down the clock value (2026-12-10 09:30), the null clock and -1 flag for an unread tag, and an id that matches after a PedometerMi700 goes through writeParcelable and readParcelable.